The character status dialog crashes or breaks when the system re-creates it, for example after a screen rotation, because it only has a constructor that takes arguments. It should come back showing the same character. A status request that finishes after the dialog is gone should no longer touch the list.

Right now CharaStatusDialogFragment takes charaName and icon as constructor properties. The framework re-creates fragments through a no-argument constructor, so restoring this dialog after a rotation fails. Unlike the gift and learn-topic dialogs, this one has no listener that is lost on re-creation. Its two strings can be kept, so dismissing on restore, as those dialogs do, would be the wrong fix here. Default empty values would also be wrong, because they would bring the dialog back with no character. I'll add a primary no-argument constructor plus a secondary one that puts both strings into the arguments Bundle. charaName and icon then become getters over requireArguments(), and existing callers keep compiling unchanged.

Also, the subscription made in the status fetch is added to disposables, but nothing clears them, so a late response can reach the adapter after the fragment is destroyed. I'll clear disposables in onDestroy. A test should recreate the fragment (e.g. with FragmentScenario.recreate) and check that charaName and icon survive. Another test should destroy the fragment while a request is still pending and check that the adapter receives nothing.